In the local music screen, tapping the scan row before storage permission is granted crashes the app, because the scan assumes setup has already finished. Returning to the fragment can also crash in onResume. The scan should simply do nothing until permission exists, and resuming should never crash.

Right now the scan click handler in onSingleClick shows the scanning dialog whenever context is non-null. It then calls presenter.againGetLocalAudioAlbum unconditionally. The comment there assumes the scan row can only be reached after initialisation. That is wrong: presenter is created only once storage permission is granted, and the menu row can be tapped earlier, so presenter is null and the call throws. onResume has a similar problem. It reads vNoPermission.getVisibility() directly, and the view can probably be null if onResume runs before the layout is bound. I haven't confirmed that path, so it still needs a look.

The fix is to guard both spots with a null check. I considered requesting permission from the click instead. I chose the smaller guard: when presenter is null, skip the scan. The loading dialog must be gated on presenter too. Otherwise it would open and never be dismissed, since nothing finishes a scan. hideMenu should still run so the menu closes. A test should tap scan before permission and expect no crash, no dialog, and the menu closed. It should also cover resuming with vNoPermission unset.